The comment and reply lists on the square screen reach the emoji library through `com.vdurmont.emoji.d.a`, a name whose meaning is unclear. The project needs these lists to convert emoji codes in comment and reply text into real emoji characters through the library's readable public API. That keeps the adapters building and makes it plain what the text goes through. The other comment adapters should match.

`SquareReplyAdapter` passes text through `com.vdurmont.emoji.d.a` in two places. The first is the formatted reply line, where the replier, the comment author's nickname and the reply content are joined with "%s 回复@ %s: %s". The second is `bindComment`, for the comment body. The name `d.a` is unclear and probably does not resolve against the library as the project now uses it. The readable entry point that turns emoji aliases into Unicode is `EmojiParser.parseToUnicode`, so I call that directly instead of adding a local helper. Only the reply content and comment content go through it. Nicknames are left as they are.

The coloured spans in the reply line come from `lastIndexOf(" 回复@")` on the final formatted text. The indices are therefore taken after conversion, and a change in content length does not move them. How `parseToUnicode` handles a null comment or reply content still needs a look. The same swap is needed in `PublishReplyAdapter` and `ProductCommentAdapter`. A test should check that content holding an alias such as ":smile:" shows as the Unicode emoji, and that in the reply line the replier and the author name are still coloured.